The presenter that loads and saves the download settings calls toString() on character-code and line-break keys that are probably already strings. This adds noise to a cleanup pass. The behaviour should stay exactly the same: the saved settings must still match the same combo-box items when they are loaded back.

When the presenter restores config, it searches the code and kaigyo combo items for the entry whose getKey().toString() equals the stored string. On save, it writes getKey().toString() back through config.setCode and config.setKaigyo. Since config.setCode takes a String and the key is probably already typed as String, the toString() calls do nothing. I want to drop them so the comparison becomes getKey().equals(code) and the setters receive the key directly. Other files in this pass get similar tidying: clearer parameter names, a typo fix in a constant, removal of unused locals.

I still need to check the element type of CustomListElement. If its key is a generic or Object, plain assignment to setCode will not compile. equals on a non-String key would also quietly stop matching, which would break restoring the selection. The null-key edge case does change on save. In the restore lookup, getKey() returning null throws either way, but on save only the old toString() call throws. A test should save a selection, reload it, and confirm the same code and kaigyo items come back selected.